Screens still open other components through the old AldanoRouter from com.aldano.component.componentlib.router.ui. Navigation should go through the shared Router in the router package instead, so every module uses one router. Routes, bundles and request codes must behave exactly as they do now.

In AldanoReservationUpcomingFragment, the deposit-required flow builds a bundle holding a DepositRequiredNeedDataBean with source UPCOMING_LIST. It then calls AldanoRouter.getInstance().openUri with the DDComp://bizreservation/AldanoDepositRequiredActivity route and request code 1, and onActivityResult handles the result. The same pattern appears in the home recommend adapter, the past and upcoming reservation fragments, the web activity, the vouchers fragment and the lock setting activity. The need is to stop depending on AldanoRouter and use router.Router.

The smallest change is to swap the import and the getInstance() receiver, keeping openUri and its arguments as they are. That assumes Router exposes the same openUri overloads, including the one taking a request code, which still needs a check. I am not adding a wrapper or touching the route strings, because call sites in the other modules change the same way. A test should confirm the deposit screen opens with the same bundle key and still returns its result under request code 1.